Presenter and helper calls are inconsistent across screens. Presenters are attached with `attach`/`detach` in some places and `release` in others. Time labels go through several differently named formatter methods. Call sites should use one naming for view attachment and for duration formatting, so the shared APIs read the same everywhere.

This fragment binds views with ButterKnife in its view setup and then calls `presenter.attach(this)`. On teardown it unbinds first and then calls `presenter.detach()`, so no callback reaches cleared fields. `setTimeText` formats milliseconds with `TimeFormatter.formatTime`. Other screens do the same work under other names: `state.attach`/`state.release` in ChooseStyleActivity, and `TimeFormatter.format` as well as `formatTime` for labels. The shared presenter and formatter APIs are being unified to `attachView`/`detachView` and `formatDuration`, so this fragment has to follow or it stops compiling.

I only rename here. The unbind-then-detach order stays, because the comment depends on it. The milliseconds argument to `setTimeText` is unchanged. I still need to check that `formatDuration` gives the same text as `formatTime` for these values, for example when ms is zero. A formatter test should fix that output. Any other callers of the old presenter or formatter names must be renamed too.